The right-axis renderer on the performance chart is written against one-letter and meaningless names: w11, v83, sa3, ai, ta3, methods n, j and p, fields i.a, i.q, e, k, d.f. Nobody can tell what it overrides or reads. It also no longer lines up with the chart view, which now passes the chart into the renderer and sets its horizontal offset as offsetX. The renderer should use the chart library's named types and members so the module builds and the code can be maintained. What it draws must stay exactly the same.

Today LimitLineRenderer extends ta3 and takes a w11, a v83, an sa3 and an ai. It overrides three methods called n, j and p. From their bodies these are the axis label pass, the zero-line pass and the grid line pass. n translates the canvas by offsetX, calls super and restores. j falls back to super when label is null. Otherwise it looks up the data set by label, takes its minimum x with the y value 0, runs that point through the transformer, and draws a horizontal path from there to the content's right edge plus 2 times the axis x offset. p checks that the axis is enabled and has grid lines on. It styles the grid paint and draws each line from x = 0 to that same right bound. Then, if the zero line is on, it calls j.

None of this can be read or checked against the library. The chart view now builds the renderer as LimitLineRenderer(this, viewPortHandler, axisRight, mRightAxisTransformer) and assigns rendererYAxis.offsetX. The other renderers are moving to ChartViewPort, AxisComponent and ChartUnits at the same time. This class has to speak the same vocabulary. I'm mapping each name to its role. w11 becomes LineDataProvider and v83 becomes ChartViewPort. sa3 becomes AxisComponent and ai becomes Transformer. ta3 becomes YAxisRenderer. The overrides become renderAxisLabels, drawZeroLine and renderGridLines. The fields map the same way:
- i is the axis, so i.a is isEnabled, i.q is drawGridLines, i.C is isDrawZeroLineEnabled, i.b is xOffset, and i.g and i.h are the grid colour and width.
- e is gridPaint and k is gridLinesPath.
- d.f is pointValuesToPixel.
- (b as v83).b becomes viewPortHandler.contentRect.

I'm not redesigning anything, so I'm not tempted to fold the duplicated right-edge expression into a helper. Behaviour has to stay identical, including grid lines starting at the view's left edge rather than the content's.

One detail is the label lookup. getDataSetByLabel probably takes a non-null String, and label is probably a mutable property, so a smart cast won't hold. I'll use label!! right after the null check. The early return for a missing set, or a set whose entryCount() is 0, stays as it is. The canvas save/translate/restore stays scoped to the label pass only.

Elsewhere, I still need to look at YAxisRenderer. It must really expose viewPortHandler, axis, transformer, gridPaint, gridLinesPath and getTransformedPositions under those names and with protected or wider visibility. It must also mark the three methods open. Enableable now exposes isEnabled as a property, which matches axis.isEnabled here. The chart view's constructor call and offsetX assignment have to agree with this signature.

A test should pin down four things with a mock canvas:
- With no label, drawZeroLine delegates to the base class.
- With a label that matches nothing, or matches an empty set, nothing is drawn.
- Grid lines run from x = 0 to contentRect.right + 2 × xOffset at each transformed y.
- renderAxisLabels is translated by offsetX, and the canvas is restored afterwards.